In NewFriendListAdapter, the code that buckets friend applications by age keeps the elapsed time in a one-letter local named `g`. That makes the three-day comparison hard to read. Rename it to describe what it holds, and keep the behaviour exactly as it is.

The loop casts each item to V2TIMFriendApplication. It turns getAddTime() into milliseconds by appending "000" to the string and parsing it with Long.valueOf, then subtracts that from nowTime. The result goes into `g`. If it is positive, it is compared against three days in milliseconds. With the `recent` and `old` flags, that picks a section label (1 or another value) for the first item in each group. Nothing about the name `g` says "time since the request was added." A reader has to rebuild that meaning before the `g - 3 * 24 * 3600 * 1000L > 0` check makes sense.

I'll rename it to `elapsed` and touch nothing else. The string-append conversion stays, along with its existing comment, the strict `> 0` bounds, the `1000L` long arithmetic, and the flag logic. Swapping the concatenation for a multiply is tempting, but it would be a behaviour-adjacent edit and belongs in a separate change. `g` is a local, so nothing outside this block can reference it. Current tests for label assignment should pass unchanged.